The history-handling code in Screen1 and its frame classes is hard to read. Fields have names like $db_new_temp, $temphistorylist and $temphistorylist$1. Procedure handles are called proc$Fn241 through proc$Fn249, and the bodies they run are named lambda11proc, lambda242proc and similar. None of these says what the field or procedure is for, so anyone changing the save or delete flow has to trace selector numbers to work out which body copies dictionary pairs and which one builds display rows. I want descriptive names throughout this flow, with no change to behaviour.

The frames behind the history flow read as if they were named by counter. In Screen1, the history-update method and DeleteButton$Click each create a frame. Each one then fills a dictionary field called $db_new_temp from storedHistory() through one procedure handle, and a list field called $temphistorylist through another, and passes that list to showRows. The new-history branch uses a third field, $temphistorylist$1, and a handle that adds the burning-style rows. The handles are proc$Fn241, proc$Fn242, proc$Fn247, proc$Fn248 and proc$Fn249, which tell a reader nothing. To understand them you have to follow the ModuleMethod selector into apply1 or match1 and then into bodies such as lambda242proc, whose doc comment says it copies a key/value pair into the dictionary.

I'm going to rename by role. The dictionary becomes dbNewTemp, the shared list becomes tempHistoryList, and the separate list in the first branch becomes firstTempHistoryList. The handle that copies a pair becomes copyPairProc, and the row builders become addHistoryRowProc and addBurningRowProc. Their bodies become copyPair, addHistoryRow and addBurningRow. I'm using the same handle names in Screen1$frame3 and Screen1$frame4. That lets the save and delete paths in Screen1 read in parallel, and it makes clear that the two copy steps do the same job. Merging the frames into one shared helper is the other obvious move, but it would change structure and calling paths, and all I want here is readable names with identical behaviour.

The risky part is dispatch. Every ModuleMethod keeps its selector number: 4 and 5 in frame3, 6, 7 and 8 in frame4, and 1 in frame0. Only the field names change. The apply1 and match1 switches have to keep sending each selector to the same body, now under its new name. Frame0's apply1, for example, has to send selector 1 to addBurningRow. If I mismatch one of these, the code still compiles but runs the wrong procedure. The wrong procedure could add to a list that is still a Package and raise "Unbound Variable", or write rows into the dictionary. The Package checks and the Lit constants used in the error messages stay as they are.

Some things still need a look. Every reference to the old names across Screen1 and the frame classes has to be updated, including comments that mention $db_new_temp or $temphistorylist. I also need to find any remaining user of the old names that I haven't opened, because a stale reference would fail at compile time, which is at least easy to catch.

A test should run both paths. First, save a new entry when the history is missing or empty, and again when history already exists. Second, delete a picked entry. In each case, check that the dictionary written under the "history" key and the rows passed to showRows are the same as before the rename.